In the Tone state's setup code, the local variable holding the app's image data is named `dataziz`. The name means nothing, and it makes a method that is otherwise well commented harder to read. That method copies the preview into the output buffer, snapshots it into `mPrevHDR`, and builds a downscaled intermediate image. The variable should get a plain, descriptive name so the code reads naturally and future maintainers are not left guessing what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

The method gets the `ImageData` from `mAppManager.getImageData()` and keeps it in a local called `dataziz`. The same local is then used throughout. It copies the preview buffer into the preview output buffer so that cancelling or applying with no change shows the unedited image. It copies the preview buffer into `mPrevHDR`. It computes `resizeFactor` as the square root of `INTERMEDIATE_RESOLUTION` divided by the preview's pixel count, clamped to 1. It derives `mInterWidth` and `mInterHeight` from that factor. Finally, it draws the preview buffer onto a scaled canvas. The origin of the odd suffix is unclear. What matters is that it tells a reader nothing and looks like a typo next to the careful comments around it.

I'll rename it to `data`. That is short and matches what `getImageData()` returns. I considered a longer name like `imageData`, which would also work. But `data` reads cleanly in the dense arithmetic lines such as the `resizeFactor` expression and the `drawBitmap` call, which are already long. I'm not restructuring anything else. I'm not extracting the preview buffer into its own local either, even though `getPreviewBuffer()` is called several times. That would be a separate change, and it would mix a rename with a change in access pattern.

The rename is purely local to this method. I need to replace every use within the method, including the `arraycopy`, `copyOf`, width and height reads, and the `drawBitmap` arguments. I also need to check that no other local named `data` is already in scope in this method, since that would stop the code from compiling. Further down, past `mInterStart`, I should confirm that `dataziz` isn't referenced again. Any remaining use would fail to compile once the declaration is renamed, so the compiler will catch any I miss. The existing comments stay as they are and still describe the code accurately.

No behaviour changes, so no new test is strictly required. Any existing test around entering the Tone state should keep passing unchanged. A check there would pin down that `mPrevHDR` equals the preview buffer, that the output buffer starts as a copy of the preview, and that `mInterWidth` and `mInterHeight` keep the expected sizes. For example, per the comment, a 2048x1024 preview should give 1024x512.